Some of the activity code carries leftovers that make it harder to read than it should be. There are temporary variables that are used once and then dropped, a local read of the requested orientation that nothing uses, an initial orientation value that is always overwritten, and calls to getInstance() in the Flurry and push-registration helpers whose results are thrown away. The Facebook session check has the same noise. I want these spots tidied so that every line does something. Behaviour must not change in any way, because these paths handle startup, the back key, orientation locking, analytics and push registration.

In onCreate, the phone type goes into a local named Type that is compared once against PHONE_TYPE_NONE to set istablet. The back-key handler does the same kind of thing: it boxes the result of pressBackSimulate().equals("1") into a Boolean and then tests it. lockOrientation reads getInstance().getRequestedOrientation() into currentOrientation and never uses it. It also sets orientation to SCREEN_ORIENTATION_UNSPECIFIED before the rotation branches assign it. The comment there says every rotation maps to a value, with anything else giving reverse landscape. fluryLogEvent and RegisterDevices call getInstance() as a bare statement, once and three times, and ignore what it returns. The statics they write are plain static fields.

My plan is to inline the single-use values into their conditions and delete the unused locals and the bare getInstance() calls. The values that are read and the branches that are taken stay the same. I am not wrapping the statics behind accessors, because that would be a larger change than the request.

Before I delete the discarded getInstance() calls, I need to confirm that getInstance() only returns the stored activity and has no lazy setup or other side effect. If it does have one, these calls matter and have to stay. Once orientation has no starting value, the compiler needs every path through the rotation branches to assign it, so I have to check that a final else or default covers the remaining rotations. In FbApi.isFBSessionValid I am doing the same cleanup, returning the preference comparison directly. It still depends on a live AppActivity instance.

A test should pin down the existing behaviour. istablet is true only for PHONE_TYPE_NONE. The quit dialog appears only when pressBackSimulate returns "1". Each rotation maps to the documented orientation. The push and Flurry statics hold the last values passed in. The session check returns true exactly when the stored flag is 1.